In a guest session, triggering the dashboard load sets the loading state to true even though no data fetch ever starts. Nothing clears it, so the dashboard looks stuck loading. Guest sessions should leave the loading state unchanged and only show loading when a fetch actually begins.

Right now SetLoadingAndFetchAction.invoke sets viewModel.isLoading to true first. Only then does it ask SessionPrefs.isGuestSession() and launch LoadDataCoroutine when the session is not a guest. For guests the flag flips to true and no coroutine follows. Whatever would normally reset it, probably the coroutine's completion, never runs. The fix is to move the setValue(true) inside the non-guest branch, so it sits next to the launch it describes. I could instead reset the flag to false in an else branch. That would still briefly emit true to observers, and it would overwrite a flag another in-flight load might own, so I keep it to a single guarded write.

The lambda in DashboardScreenKt repeats the same set-then-check pattern, and its comment describes the demo-mode flag change. It needs the same reordering and the comment updated. Tests should pin two things. In a guest session, invoking the action leaves isLoading unchanged and launches nothing. In a non-guest session, isLoading becomes true and a load is launched.